Our shop screens still log events through the old `Analytics` entry point from `com.torsano.statistics.core`, while the statistics library now offers a reporting API. The add-to-cart event in the shop product fragment should go through the new reporter, so events keep their names and reach the new pipeline consistently.

Right now, when the add-to-cart request succeeds, `ShopProductFragment` refreshes the product detail and then calls `Analytics.getInstance().onEvent("add_shopping_cart/" + productIdText)`. Other screens are moving to `StatisticReporter` from `com.torsano.statistics.reporting`, whose `reportAction` takes the event name, an extra argument and a timestamp. The obvious shortcut is to keep `Analytics` alive and forward to the new reporter. That would leave two APIs in use, and the old call sites don't even agree with each other: this one uses `onEvent`, `ProductDetailActivity` uses `trackEvent`. So I'll swap the import and call `reportAction` with the same name, `null` for the extra argument, and `StatisticReporter.currentTimeSeconds()` as the timestamp.

The event name has to stay exactly "add_shopping_cart/<id>", because downstream reports depend on the id suffix. The call should still fire only in the success path, never in `handleFailure`. Page-label overrides elsewhere still need a look. A test should check that a successful add reports one action with that name, and that a failure reports none.